The Robolectric screen tests start activities straight through Robolectric and never finish them. Most tests, ShareTest among them, leave every screen they open still resumed when the test ends. A few tests each tear screens down in their own way: one pauses, stops and destroys its controller by hand, and the album helper closes its own list of screens. Screens left running can keep callbacks, receivers or background work alive into later tests and hide shutdown bugs. I want every activity a test opens to be taken through to destroyed, in one consistent way, when the test's host closes.

In ShareTest, openDetail, the share-manage tests and the camera-picker test build each screen with Robolectric.buildActivity(...).setup(). Nothing records those controllers. In the camera-picker test the detail screen is started without even keeping the controller, so nothing could close it later. Elsewhere, CameraConnectBleTest keeps a controller field just so its tearDown can pause, stop and destroy it, and AlbumHost idles and then closes its screens list in reverse before host.close(). The cause is the same in every case: starting a screen and owning its lifecycle are split, and each test closes its screens differently or not at all.

I want the shared AppHost to be the single place screens are started, through host.start(screenClass, intent), which returns the ActivityController as setup() does now. Every call site switches to it, so the test bodies stay the same and ShareTest can drop its Robolectric import. It still needs ActivityController for the create-and-delete test. Screens opened with no routed intent, such as ShareManageActivity, pass null. So start has to accept a null intent and behave as the plain buildActivity(class) did. I also considered adding an @After to each test class, the way CameraConnectBleTest does. That spreads the same bookkeeping across many files and still misses screens whose controller is thrown away.

host.close() then has to idle the main looper and close the recorded controllers in reverse order of start, taking over the work AlbumHost does now. AlbumHost's own loop and CameraConnectBleTest's manual teardown go away. Order matters there: host.close() should run before camera.stop() and cloud.stop(), so screens shut down while their backends still answer. A test should pin that every activity started through the host, including ones whose controller was never kept, is destroyed once close() returns, and that closing works when no screen was opened.